The Robolectric job tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the button: it may be scrolled out of its window, covered by something else, or not reachable by touch at all. So a test can pass on a screen that is broken for users. Every tap in these steps and tests should behave like a finger: it goes through the normal touch path at the view's position on screen. Views lower down a list or form should be scrolled into view first, as a user would.

Today every helper here ends in performClick: openAccount on the toolbar's accountIv, submit on signInTv, the PIN flow on savePinTv, tapIn on whatever row matches in a RecyclerView, tapDialog on a MaterialDialog action button, and tapText on the nearest clickable ancestor of a TextView. performClick skips touch dispatch completely. It does not care whether the view is on screen, under an overlay, or inside a parent that would catch the touch. These steps therefore check listeners, not what a user can actually do. I want all of them to go through AppHost.tap. I expect it to send a touch at the view's location rather than call the listener, but I still need to check how it does that.

Once taps are real, position matters. tapIn scrolls the list by 200 at a time until a matching view exists, but a view can exist and still be only partly inside the window. tapText can find text in a long layout that is still below the fold. For those two I add a private helper, reach. It calls requestRectangleOnScreen with the view's full bounds, Rect(0, 0, width, height), and immediate set to true so no smooth-scroll animation is left running. It then idles the main looper and taps. In tapText I keep the loop that climbs to a clickable parent, so reach scrolls to the ancestor that owns the click. That ancestor is the thing a finger would actually hit.

The fixed targets I tap without scrolling: the toolbar icon, sign-in and save-PIN buttons, and dialog action buttons. If one of them turns out to be off screen, the test should fail, because a user would have the same problem. The callers outside this file change the same way. The registration, login, PIN, no-network, change-password, contact and blocked-app tests switch from performClick to AppHost.tap. In the registration test, pickPhoto scrolls the photo block into view before tapping addPhotoLayout, because that block sits low in the second step. I considered having AppHost.tap always scroll first. I decided against it, because it would hide real layout faults on screens that should fit without scrolling.

The existing job tests stay the check. They should still reach the same screens and results through real taps. A tap aimed at a hidden or covered view should now fail where performClick used to pass silently.